The main screen is hard to read and maintain. It calls drawer, fragment-transaction and navigation-view methods through unclear one-letter names. It also still extends the old shared base activity, which the other screens are leaving. Please make the main screen use the ordinary, named support-library calls and the same base activity as the other forms. When the logged-in user can't be found, it should handle that the same way the other screens now treat an expired session. The drawer, the default evaluation list, switching between sections and back-button behaviour must all work exactly as they do now.

Right now MainActivity extends BaseActivity and calls things like drawer.a(toggle), toggle.b(), fragment.m(bundle), transaction.a(R.id.content_main, fragment), transaction.a(), drawer.a(Gravity.START), drawer.e(Gravity.START) and navigationView.a(0). When no user is found it calls onUserNotFound(). The names say nothing about what happens, and the overloaded a means different things on different receivers. That makes the drawer and fragment flow hard to follow and risky to touch.

Each call maps onto a named support-library method from its receiver and arguments. On the drawer, the toggle listener becomes addDrawerListener, and the toggle's follow-up becomes syncState. Passing the bundle with the user id is setArguments. The two-argument transaction call targets the content container, and the section changes swap it out, so it becomes replace. The no-argument call that ends the transaction is commit. With a gravity, the drawer call is closeDrawer when it closes the drawer and isDrawerOpen when it is tested. The indexed navigation-view call that returns the header is getHeaderView(0).

I could leave MainActivity on BaseActivity and only rename the calls. But FormMeasureActivity and SearchAccountActivity are moving to app.ui.FormActivity, and FormMeasureActivity's missing-user path now goes through handleExpiredSession(). Keeping the main screen on the old base would leave two parallel bases and two ways of handling a lost session. So I switch the import and superclass to FormActivity and call handleExpiredSession() where onUserNotFound() was. I still need to check that FormActivity has everything MainActivity uses from its base, such as the toolbar handling around the drawer toggle. I also need to check what the old missing-user handler did, so the user still ends up out of the main screen. And I need to find any other subclass of BaseActivity that still relies on it.

The behaviour has to stay the same. showDefaultFragment puts EvaluationListFragment in the content area with its class name as the back-stack tag. onBackPressed depends on that when it compares getBackStackEntryCount() to 1 before showing the exit dialog. If the transaction call ended up as add instead of replace, fragments would stack on top of each other and the count logic would still run but look wrong. The drawer item handler adds a back-stack entry under the fragment's class name, marks the item checked only when a fragment was made, and always closes the drawer with Gravity.START and sets the title. On back, an open drawer must be closed before anything else.

Tests should check several things. Opening the screen for a known user shows the evaluation list with the user id in its arguments and the evaluation item checked. Picking a drawer item replaces the content, checks that item and closes the drawer. Back with the drawer open only closes it. Back with a single back-stack entry shows the exit dialog. An unknown user id goes to the expired-session handling and does not build the header or the default fragment.